The ApkCleanJobTest that drives the installed-APK tab right after the activity opens can act too early. It waits only until `tab.mList` has items, but the tab may not be fully ready yet. The test should wait until the tab is ready for interaction, so it stops being flaky.

Right now the test builds `ApkCleanerActivity`, finds the single `InstalledApkListFragment`, and spins the looper for up to 2_000 until `tab.mList` is non-empty. It then checks the package names, fires an item-child click on `iv_select` at position 0, and goes on to the uninstall flow. The list being filled does not mean the rest of the fragment setup has finished. The click listener on `btnUninstall` is probably attached in a later step, so the test can race ahead of it.

I will wait on `tab.binding.btnUninstall.hasOnClickListeners()` instead, because that is the thing the later steps actually need. The package-name assertion right after the wait still checks the list contents. It would fail clearly if the listener were wired before `mList` was filled, so the list check does not have to stay in the wait condition. I still need to confirm that the listener is set after the data loads, not in an early view-setup step. If it is set early, this condition would pass at once and give no real wait. No production code changes.